When the main screen is recreated, for example on rotation, while the favourites list is showing, the recreated paratha category fragment no longer knows it was in favourites mode. It then shows the wrong list. The list mode should survive recreation so users keep seeing their favourites.

Right now ParathaCategoryFragment takes the list mode through its constructor argument, isFaouriteMainList, and stores it in the isFaourite field. When the framework recreates the fragment it calls a no-argument constructor, which the class does not have, so the mode is lost. The class comment already admits this. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep the one-argument constructor so existing callers don't change. It will put the string under Constants.favourite into a new Bundle and call setArguments. I'll also add an empty public constructor so recreation can instantiate the class. In onCreateView, isFaourite then comes from getArguments(). That call assumes arguments are always set. A bare new ParathaCategoryFragment() from code would get a null Bundle, so callers must keep using the one-argument constructor.

A test should switch to the favourites list, check the rows, call recreate on the activity, and assert the same favourite rows ("Aloo Paratha", "Methi Paratha") still show.